Network failures in the filter screen (and the other store screens) show their "Could not reach the store, please try again" toast through a call whose name is unclear and whose arguments are bare numbers. That makes the intent hard to read and maintain. The toast should be called through the readable TastyToast API, keeping the same message and an error style.

In FilterActivity the Volley error callback hides progressView and then shows a toast through com.c.a.a.a.a. It passes the context, the message, com.c.a.a.a.b_3 and the literal 3. Nothing says what b_3 or 3 mean. Judging by the other screens, 3 is probably the error style and 1 the success style. I want the call to say what it does, so I am using TastyToast.makeText with TastyToast.LENGTH_LONG and TastyToast.ERROR and importing com.sdsmdg.tastytoast.TastyToast. Whether LENGTH_LONG really matches what b_3 meant still needs a check. The message text and the progressView hiding stay as they are.

I could wrap the toast in a project helper. I would rather make the same direct swap in every activity with this pattern: SubCategory, ProductList, OrderDetails, OrderHistory, ProductDetails, ForgotPassword and InsertReviewRating. In ProductDetailsActivity.showMessage, success now maps to SUCCESS and failure to ERROR. The TastyToast dependency must also be declared in the build. A check should confirm that the error path still shows this exact message as an error toast.